The short-PIN warning in the transaction PIN click and submit listeners goes through a pair of helpers in the android.support.v4.media package whose names (b_2.d, b_2.f) say nothing. A reader cannot tell that the call shows a toast. The warning should call a clearly named, app-owned helper, and users should see the same message as before.

When payerReference is shorter than pinLength, both TransactionPinClickListener and TransactionPinSubmitListener build the warning with android.support.v4.media.b_2.d("Please enter "). They then pass the result, along with pinTypeLabel, the " digit Transaction PIN" suffix and the activity, to b_2.f. The names are unclear, and a helper in a support-library media package is a strange place for message logic. I plan to point both listeners at a helpers.ToastMessage class with start and show methods that keep the same argument order and meaning. That way the call sites stay one-line swaps and the text does not change.

I could inline a StringBuilder and a Toast at each site. But two listeners share this exact code and other callers probably use b_2 too, so a shared helper is the better fit. ToastMessage itself still has to be written, and other uses of b_2 need a look. A test should check that a PIN of length pinLength minus one produces "Please enter " + pinTypeLabel + " digit Transaction PIN". The empty-PIN case should still use AppUtils.showMessage.